Each activity keeps its one interstitial ad in a field with a numeric suffix that means nothing: `interstitial2` in the add-contacts screen, `interstitial3` in the news screen. These names hint at other ads in the same class that do not exist, which makes the code harder to read. Each activity's single interstitial should just be called `interstitial`, and the doc comment should describe it plainly.

In `Option_addcontacts` the field `interstitial2` holds the only `InterstitialAd`. Its Javadoc says "The Interstitial 2." The field is built in `onCreate` and given `AD_UNIT_ID`. Its `AdListener` shows the ad in `onAdLoaded`, and it is then loaded with a fresh `AdRequest`. The "2" probably comes from a scheme that counts across the app, but each activity owns its ad on its own, so the suffix only misleads. I'm renaming the field to `interstitial` and rewording the comment to "The interstitial ad." I'm doing the same in `Option_A_newsss`, where `interstitial3` becomes `interstitial`.

This is a pure rename. The ad unit, the listener logic, the empty failure handler and the load call keep their current behaviour. The anonymous listener uses the field, not a captured local, so its `show()` call has to be renamed along with the field. Other references to `interstitial2` elsewhere in the class still need a look so the build doesn't break. There is nothing new to test. A compile plus a check that the ad still appears on load is enough.